The private helper that deletes a talk post from the person screen is named `deteleData`, a misspelling of "delete". This makes the code harder to search and read. The name should be spelled correctly, with behaviour unchanged, consistently wherever the same helper exists.

In `PersonActivity`, the long-press dialog's option 0 calls `deteleData` with the talk ID taken from `adapterPersonSpeak.getItem(position).getTalkMain().getTalk_ID()`. That private method builds the `deletetalk` URL from the ID and the stored token, then submits it. Only the name is wrong. Someone searching for "delete" would miss it, and the typo has probably been copied wherever this helper was duplicated.

I'm renaming the method to `deleteData` and updating its single call site in this class. The URL, the arguments and the dialog switch stay exactly as they are. `SpeakListActivity` has its own private `deteleData` with the same typo, so I'm renaming that one and its call site too, to keep the two consistent. Both methods are private, so nothing else should reference them, but I'll still search the project for any remaining `deteleData`. No behaviour changes, so a clean compile is the main check. Beyond that, a quick manual delete from the dialog confirms the call still goes through.